TemplateBoxWordViewHolder exposes its text view twice: as a public `textView` property and through `getTextView()`. Callers use either one, so the view holder's API surface is inconsistent. The field should become an internal detail, with callers going through the single accessor, so the holder's view lookup stays encapsulated.

The view holder looks up `tv_text` once at construction into a non-null `textView` property. It also offers `getTextView()`, which returns that same field. In `onBindViewHolder`, the adapter reaches into the property directly to set the text from `boxWordData?.text` (empty when null). It also sets the gravity: `CENTER_HORIZONTAL` when `center` equals 1, otherwise `LEFT`. I want to make the property private and keep the accessor as the one entry point. The other direction, deleting the accessor and keeping the public property, is more idiomatic Kotlin. But the accessor already exists and probably has Java or other callers, so keeping it breaks less.

Once the property is private, every direct `.textView` use outside the holder stops compiling. So the adapter must switch to `getTextView()`, and other users of the holder probably need the same change, which I still have to check. Behaviour does not change: text, the null fallback and the gravity rule stay the same. A simple bind test checking text and gravity for center 1 and 0 covers it.